In getLastVisibleItem of EndlessRecyclerViewScrollListener, the local that tracks the largest position is named maxSize, so it reads like a size or count rather than an adapter position. Please give it a name that says what it holds, so readers of the scroll-paging logic aren't misled. Behaviour must stay exactly the same.

getLastVisibleItem walks the lastVisibleItemPositions array. It takes the first element as the starting value, replaces it with any later element that is strictly greater, and returns the result. An empty array returns the initial 0, as the doc comment above it says. The variable holding this is called maxSize, but what it holds is the highest last-visible adapter position among the spans. That name is misleading next to item counts elsewhere in the scroll listener. I'll rename it to maxPosition everywhere it appears in the method and leave the loop, the comparisons and the return path alone.

A bigger rewrite, such as starting from the first element or using a stream max, could quietly change the empty-array result or the handling of negative positions. So a plain rename is the safer choice. Since the name is local, no callers need to change. A test should pin down the current results: an empty array gives 0, a single element gives that element, mixed values give the maximum, and an array of all negative values gives the largest of them.